The "more" tap and the rate tap in BookCommentShareComponent reach the book detail activity through a cast chain that still names the old detail-panel comments listener type and its fields. That chain has to match the renamed listener class and the panel's comments listener type, so both taps keep opening comments and rating the book.

Right now both click branches take commentsMoreListener and cast it to DetailPanelCommentsListener. They read its panelView field, take commentsListener as a DetailPanelView.DetailPanelListener, cast that to DetailPanelHolder, and reach the BookDetailActivity. The "more" branch reads bookId from the activity. The rate branch calls onRateBookClick directly, without the fast-click check. The listener implementation is now PanelCommentsMoreListener, with a field named panel, and the panel exposes DetailPanelView.CommentsListener. So this chain has to be rewritten in both branches.

I'm keeping the same cast-based approach rather than adding an interface method. BookCommentShareView and CommentShareClickListener use the same casts, and I'm updating them the same way so all three stay consistent. Any other listener type still throws ClassCastException, as the comment in BookCommentShareView says. A test should check that tapping "more" and tapping rate both still reach the activity through the updated chain.